The widget configuration screen, the widget list and the theme-preset saving code all need to read a widget's stored settings, but the config store doesn't answer them the way they ask. They also need to know whether a particular widget id has its own saved settings or is still on defaults. Without this, those screens can't load a widget's timetable, display settings, theme, background state or empty-day messages.

WidgetConfigStore already has the reads these callers need: readTimetableId, readDisplayConfig, readThemeId, hasBackgroundImage, readEmptyMessages and sanitizeBackground. The configuration screen, the widget list and the preset code use other names for them. The rest of the widget layer works the same way, with thin alias members such as forLayout under a second name and clamped() under another, so I'll keep the store's logic in one place and add one-line members that delegate. I won't rename the originals, because the existing providers probably call them. The one mapping I'm unsure of is the widget list's background check: its name reads as the opposite of hasBackgroundImage. I'll delegate it straight through, but how the list uses the result still needs a look.

The genuinely new piece is telling a configured id from an unconfigured one. I want to key it on the text_size_<id> entry in the PREFS shared preferences, because that is the key readDisplayConfig uses to decide. I still need to confirm that saveWidgetConfig always writes it and clearWidgetConfig always removes it. A test should pin down three states: false for a fresh id, true after a save, and false again after a clear. It should also check that each alias returns exactly what its original returns for the same id.